The members injector for MyBroadcastEndedFragment refers to its types under unclear names. It implements a generic interface called `app` from a package called `unnamed`, and it takes the view model factory as `x.b` from `androidx.lifecycle`. Anyone reading the class cannot tell what these are. They probably do not match the real Dagger and AndroidX Lifecycle APIs, so the code is hard to maintain and may not build against those libraries. The injector should use the standard Dagger members-injector interface and the AndroidX view model factory type by their real names. Its behaviour should stay exactly as it is.

Today MyBroadcastEndedFragment_MembersInjector holds seven providers: app specifics, live flags, features, image loader, tracker, video repository and a view model factory. The generic interface it implements is named `app` and is imported from `unnamed`. The factory is typed `x.b`, imported as `androidx.lifecycle.x`. The same names appear in the field, the constructor, the static `create` method and `injectMViewModelFactory`. These names are unclear. The plain reading is that `app` means Dagger's `MembersInjector` and `x.b` means `ViewModelProvider.Factory`. The class shape supports this: it is generic over the target, has a positional `create`, and has static `inject*` setters. The problem is the naming, not the wiring.

I will import `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`. Then I will use `MembersInjector<MyBroadcastEndedFragment>` and `ViewModelProvider.Factory` wherever the unclear names appear now. I could instead add a local alias or a small adapter interface to keep `app` compiling. That would leave a second, unclear name for a library type and would not help callers. Using the real types directly is simpler. The sibling injectors, such as SnsActivity, MediaSelectorFragment, TreasureDropDialogFragment, TreasureDropWinFragment and TreasureDropFragment, need the same treatment so the module is consistent. TreasureDropFragment already says `MembersInjector`, but imports it from `unnamed`, so its import also needs correcting.

Behaviour must not move. The constructor and `create` keep the same parameter order, and the doc comment says callers depend on that order. The providers are still stored and passed through unchanged. `injectMViewModelFactory` still assigns straight to `instance.mViewModelFactory`. That assignment only compiles if the fragment's `mViewModelFactory` field is declared as `ViewModelProvider.Factory` or a supertype of it, so the field in MyBroadcastEndedFragment still needs a look. The body of the injection method between `create` and the setters probably calls each static setter with `provider.get()`. It probably names no type directly, but I should confirm it. Any component or module code that builds these injectors, or binds a `Provider` of the old factory type, also has to switch to `ViewModelProvider.Factory`. Otherwise the generic types will not line up.

Compiling the project is the main check, because a single leftover reference to `unnamed` or `x.b` would fail the build. A small unit test should then build the injector through `create` with fake providers and inject a fragment instance. It should assert that `mViewModelFactory` is the exact factory object the provider returned, and that the other fields receive their matching provider values. That pins down that the renaming did not reorder the positional arguments.